Logging calls across the app are inconsistent. Some use terse one-letter Logger2 methods (e, c, d, i), others use error for events that are not really errors, and a few Java listeners call the raw log entry point with an odd generated lambda class. The painting screen's face-count and template-fallback messages should be logged at a suitable severity through the readable, named level methods, so log levels mean something.

In PaintingActivity, the face detection path logs the face count with Logger2.e. The template-parsing branch uses Logger2.c twice: once when no templates are parsed ("无图片") and once when no face model matches and the first template is used as a fallback. None of these are real errors. Zero templates ends in a failure toast and the screen closes, and the fallback is a recoverable condition. The face count is diagnostic context for the zero-face and multi-face checks that follow. I'm moving all three to Logger2.warn so they stay visible without being marked as errors. What c actually maps to is unclear, which is one more reason to stop using it.

Behaviour does not change. The same tags, the same lazily built messages and the same control flow remain, and only the severity changes. The same cleanup reaches FaceAppUtil and InitCallback (d and i become debug and info), DorriTixActivity and CopyWechatClickListener (error becomes warn), and the QuestionActivity click listeners, which get simple debug lambdas. A test would only confirm that these messages come out at warn with unchanged tags.